The gallery item click listener is still tied to SelectionAdapter, but the gallery list now runs on a different adapter, and the long-click listener is moving to it as well. Clicks on gallery items have to reach the adapter that actually holds selection mode and the bound entries.

ItemClickListener2 keeps a SelectionAdapter together with the bound GalleryInfoEntity, the position and an editMode flag. On click it reads adapter.selectionMode and decides from there. The gallery list now uses GalleryAdapter3, and ItemLongClickListener's kind-0 branch is casting its target to GalleryAdapter3. If the click listener kept the old type, the adapter would have to hand it an object of a different type, and clicks and long-clicks would go to two different adapters. I am changing the field, the constructor parameter and the local in onClick to GalleryAdapter3. The parameter can keep the name selectionAdapter, and the click logic itself stays as it is.

This only works if GalleryAdapter3 provides selectionMode and whatever else onClick reads further down. I still need to check that, and also that every place constructing ItemClickListener2 now passes a GalleryAdapter3. A test should bind an item in normal mode and in selection mode and confirm that a click toggles selection in one case and opens the item in the other, with the correct position.